The Monri payment details dialog opens without the Monri session (client secret, access token, customer) that the caller already holds. Its params stay empty, so the payment cannot proceed. The dialog should receive that session whenever it is opened.

Today the dialog reads AUTHENTICITY_TOKEN, ERROR_HTML and SUCCESS_HTML from its arguments, but nothing ever fills `params`. `FragmentNavigator.showMonriDetails` receives the `sdkParameters` HashMap and then drops it, passing only `args`. I'll have the navigator put the map into the arguments bundle as a Serializable under "SDK_PARAMETERS". The fragment then reads it back and merges it into `params`. A setter on the dialog would also work, but the arguments bundle survives the dialog being recreated.

A HashMap is Serializable, but its values must be too. They are probably plain strings, though that still needs a look. The cast to `Map<String, Any?>?` is unchecked. If the key is missing, the null-safe `let` leaves `params` as it is now.

While I'm here, the `WebViewLoader` context cast uses an imported type `m_2` whose meaning is unclear. I'll cast to Hilt's `ViewComponentManager.FragmentContextWrapper` by its full name and drop that import. Whether the dialog's context really is that wrapper still needs checking.

A test should open the dialog with a map and assert that `params` holds its entries. It should also confirm that opening without the key does not crash.